On a team (organize) detail page, tapping the followers entry should list the users who follow the team. Instead it appears to list the wrong people, the team's members, so a follower who is not a member does not show up. The followers page needs to show the team's actual followers by name.

On the detail screen, tapping the `fsod_followers` view opens a list page with a RecyclerView using the core `rv` id, and each row shows a name in `ifu_name`. The complaint is that this list is built from the team's members, not from the users who followed it. That is probably because the page is wired to a members query or reuses the member list data. The fix belongs in the followers page and its data source, which likely means calling a followers endpoint for the team and binding those users into the `ifu_name` rows. I need to check that such an endpoint exists in the network layer and in the test backend store.

The test has to keep the two groups apart. A team is created by one phone number. A second user logs in, is given the name "阿乙", and follows the team via `UserNet.followTeam(team, true)`. That follower is not a member, so a member-based list would show the creator instead. After the detail name loads, the test taps followers, waits until the RecyclerView has a visible first child, and asserts that the first row's `ifu_name` reads "阿乙".